When the phone is offline, the "no network" dialog sometimes pops up on a screen the user already left, not on the screen they are on. This happens after leaving and coming back to login, register, profile setup, company info, edit info or settings. The company info screen also keeps using the URL of whoever was logged in first. Showing the password on the login and register screens sets an incomplete input type. Every screen should show its own offline dialog, use the current user, and show the password as plain text. Tests should cover all of this, including a Shanghai registration.

Several screens keep their "no network" dialog in a static field. ModifyInformationActivity declares `private static NoWifiDialog noWifiDialog`. Its isNetConnection creates the dialog on the first offline call and then reuses it for as long as the static holds it. The dialog is built with the context it was first given. So after the user leaves a screen and opens it again, an offline action reuses the old dialog, and that dialog belongs to the finished activity. The user sees nothing, or sees a dialog tied to a dead window. LoginActivity shows the same pattern. Register, the last registration step and settings probably do too, but each of those still needs a look.

The smallest fix that keeps the existing structure is to clear the static in onCreate. Each new instance then builds a dialog with its own context, and reuse within one screen still works. I could turn the field into an instance field instead, but isNetConnection is static and reads a static mContext, so that would mean rewriting the static helpers on every screen. Clearing the field in onCreate is local and matches how mContext is already reassigned there. ModifyInformationActivity also builds `url` in a static initializer from SysariaUtils.user. That makes it depend on the order classes load, and it never changes after the user changes. I'll build it in onCreate, before isNetConnection and the data load run.

Showing the password currently sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation has no class, so the field stops behaving as text. Hiding it again already uses TYPE_CLASS_TEXT together with the password variation, so showing it should combine TYPE_CLASS_TEXT with the visible variation in the same way, in both LoginActivity and RegisterNextActivity. The login test then has to expect the combined value. RegisterNextActivity's watcher enables the next button at 6 characters but never disables it when the text gets shorter, so I'll add the else branch with the disabled background.

For the tests I need a way to go offline and come back online. A helper can swap the active NetworkInfo on the shadow ConnectivityManager and return the old value, so each test can restore it. A second helper asserts that the latest dialog's base context is the given activity, then closes the dialog with no_wifi_cancel so the next check sees a new dialog. The test pattern is: go offline on a screen, leave, come back, go offline again, and assert that the owner is the new instance. That is exactly where a stale static would fail. This covers register (get code), the last registration step (submit), edit info, the info page when it is reopened, and settings for both update and enterprise info.

I also want a second registration for a municipality. Picking Shanghai and a district should show "上海-上海市-宝山区". The stored district should be "上海-宝山区-". When the user opens edit info, the picker should show the same district again. How the district is stored and parsed happens elsewhere, and it probably still needs a look to make this pass. This registration also starts a new ModifyInformationActivity for a different user, which checks the URL change.

Edge cases: every offline block has to restore the network before the next submit, or later steps will fail for unrelated reasons. When the info page is reopened it checks the network in onCreate, so I must expect and close that dialog before I click anything.